The balance-prefix check in the integrity check class no longer builds, because the result of the prefix match cannot be passed to `Long.valueOf`. It needs to compile again. Standard prefixes must still never count as overdue, and other prefixes must still be looked up in the overdue status list.

Before looking up a prefix, the code tests whether `_balanceprefix` matches `_SYS_DEF_BALANCE_PREFIX`. It does this by wrapping `op_match` in `Long.valueOf` and then in `NOT`. For the fix to type-check, `op_match` must yield a boolean here, so `Long.valueOf` has nothing numeric to box. The fix is to turn the match into 1 or 0 before boxing. The int widens to long, so `NOT` still receives a numeric value. When `NOT` is true, the `LOCATE` against `_overduestatus` runs as before.

Another routine passes the `op_match` result straight into `NOT`. That only works if `NOT` accepts that type, which I would still need to check. The `? 1 : 0` form, like the `? 1L : 0L` used elsewhere in the project, keeps the argument numeric, so it changes the least. Other call sites that wrap `op_match` in `Long.valueOf` probably need the same treatment.

A test should cover two cases:
- A prefix in the standard list skips the `LOCATE` and is not marked overdue.
- A prefix outside that list that appears in `_overduestatus` is found and marked overdue.